Callers of the flip-orientation table model have no easy way to ask which list entry a given cell shows. When the table is flipped, that entry depends on the column, not the row. Callers also cannot fetch an entry's cell values directly from the entry. List actions need both so they can work on the correct item in either orientation.

Today the model gives me getRowValues(int) and getIndexFor, and isFlipped() tells me whether list entries run across columns rather than down rows. Each caller therefore has to decide for itself whether the row or the column picks the entry, and then index into _listType.getList(). That logic is easy to get wrong and probably gets duplicated. I'll add one accessor that takes a row and column, uses the column when flipped and the row otherwise, and returns the Type from the list. I'll also add a companion that maps an entry back through getIndexFor into getRowValues. That keeps both the orientation rule and the index lookup inside the model, rather than spreading them across the list actions.

For edge cases, a negative or too-large index should return null instead of throwing, since callers may pass header or out-of-range cells. The entry-values method just inherits whatever getRowValues does with the index getIndexFor returns, including for an entry that is not in the list. That case still needs a look. Tests should cover a flipped and an unflipped model with the same cell, plus the out-of-range cases.